When the user deletes their last saved address on the mall address management screen, nothing checks that the list actually empties and the "no address" view appears. Add test coverage so an emptied address book leaves no rows and shows the empty-state view.

The existing tests in MallAddressJobTest drive MallAddressManageAcitvity with the seeded backend and cover adding and listing addresses. Nothing covers the empty state, and that is where list screens tend to break: a stale row can remain in rv_address after the final delete, or ll_no_address can stay hidden. I'm adding a test rather than changing the activity. Whether the activity already handles this correctly still needs a look, and the test will tell me.

The test launches with "come" set to 0 and deletes the two seeded rows from the bottom up, index 1 then 0, so that removing a row never shifts the one I want next. Each delete taps iv_delete, waits, confirms with ll_sure on the shown dialog, and then settles. I check three things separately: the store has no mall_addresses entry left for PK1001, the RecyclerView has zero children, and ll_no_address is VISIBLE.